The same "open a recipe's preview from the Recipes tab and wait until it shows" steps are written out separately in the preview tests and in the favourites/shopping tests. I want that flow defined once and shared by every test class, so the copies cannot drift apart and new tests can reuse it.

Right now PreviewRecipeTest has a private extension, MainActivity.openPreview. It selects the recipes tab, waits for the name's text view, taps it, fetches the PreviewRecipeFragment, and waits until the fragment is visible and the name shows. FavouritesAndShoppingTest's pressInPreview repeats those same steps inline before clicking a button. I'll move openPreview into the AppTest base class as a public member extension, keeping its body unchanged. Both subclasses can then call it. pressInPreview becomes a single call followed by the click. After that, the MainActivity and PreviewRecipeFragment imports in PreviewRecipeTest are no longer needed, and neither is the fragment import in FavouritesAndShoppingTest. AppTest picks up the PreviewRecipeFragment import.

While I'm in AppTest, I'll also fix db(). It creates a new single-thread executor on every call and never shuts it down, so threads leak across tests. I'll keep one executor per test and shut it down in teardown. There's no new behaviour to pin down here. The existing preview and favourites tests should still pass through the shared helper.